The Camino Brillante landing wrapper still types its action callback with the old CaminoBrillanteViewEvents, while the landing screen now takes CaminoBrillanteIntent actions. The wrapper should accept and pass along the intent type so it compiles against the updated screen and analytics code.

CaminoLandingScreenContent holds the loaded data, the view model and an onAction typed as (CaminoBrillanteViewEvents) -> Unit. CaminoLandingScreen now declares onAction as (CaminoBrillanteIntent) -> Unit. It sends CaminoBrillanteIntent.TriggerScreenViewEvent and carousel analytics through that callback. A lambda over the old event type no longer fits that parameter. The same rename from view actions or events to intents is happening across other screen wrappers, such as clients profile, material detail and verification. So the sensible fix is to follow that convention here and not add an adapter that maps events to intents.

All I need to change is the import and the parameter type. The landing data and the view model stay as they are. Callers that build CaminoLandingScreenContent probably still pass a lambda over the old type, and they need a look. The body of the class, past the doc comment, also still needs a look. Whether it passes onAction by the same argument names that CaminoLandingScreen now uses is unclear. A compile of the module is the main check. A small test could confirm that the screen-view intent reaches the callback once on first composition.